The animation update listener is still written against the old drawable class and the old progress getter on its animation. Other parts of the animation code now use the new naming. The listener needs to keep reporting the animation's current position to the drawable's progress listener on every frame, and the code has to compile against the renamed API.

AnimationUpdateListener holds a ProgressDrawable. On each ValueAnimator update it checks whether the drawable's listener is non-null. If so, it forwards drawable.animation.getProgress() to listener.setProgress. The drawable class is probably now LottieDrawable, and the animation's getter is now getFraction. Related code is moving to the new names too; PointFAnimator, for example, now calls computeValue where it used to call resolveValue. The listener therefore has to follow: I retype the field and the constructor parameter to LottieDrawable and call getFraction. I leave the parameter name progressDrawable alone to keep the edit small.

The behaviour should not change. The null check on listener stays, and the same value is passed on. I still need to confirm that getFraction returns what getProgress did, not a raw frame or a differently scaled number, and that LottieDrawable exposes listener and animation fields with the same visibility. A test should drive the animator and check that setProgress receives the animation's fraction. It should also check that nothing fails when no listener is set.